The QR scanner Robolectric tests are full of leftover debugging. ShadowLog output is routed to System.out in the setup method. There are timing printlns ("DBG", "DBG1") around showFrame. One test has an ad-hoc loop that idles and sleeps before the real wait. It also reads internal preview fields through ReflectionHelpers purely for logging. This clutters test output, slows the suite, and hides what the tests actually check. The tests should go back to clean, quiet checks. The scanner result should still return to the caller, and the scanned code should still show in the snackbar.

The setup method that registers a back-facing camera with ShadowCamera also sets ShadowLog.stream to System.out, so every test in the class dumps log traffic. In scannedNumberReturnsToTheCaller I record a start time and print how long showFrame took, along with the camera's preview size. I print again once waitFor(scanner::isFinishing) returns. In the permission-granted test I fetch the camera, print shadowOf(camera).isPreviewing(), and use ReflectionHelpers to read mPreview and mPreviewing off the zxing view. I then print timings and run a fixed loop of 50 iterations of idle plus a 20 ms sleep. Only after that comes the real waitFor on the snackbar text ending with "SF1234567890". All of that was instrumentation for chasing a slow or stuck scan. None of it asserts anything.

The fix is to strip the instrumentation rather than turn it into assertions. showFrame already asserts that the camera is open, so a separate preview-state check adds nothing. Reading private zxing fields by reflection would tie the test to library internals. The fixed 50-iteration sleep is redundant because waitFor already polls with idling until the condition holds. Keeping it only adds a guaranteed delay. In place of the removed lines I leave a short comment saying the camera is open and its frames are scanned, so the reader knows why nothing checks preview state directly.

After the cleanup, the local camera variable in the permission test is unused and goes away. scannedNumberReturnsToTheCaller no longer needs throws Exception, since nothing in it throws a checked exception. ReflectionHelpers may become an unused import. I still need to check whether anything else in the file uses it before I drop it.

The tests should keep pinning down behaviour. A scanned "1234567890" finishes the scanner with RESULT_OK and the result reaches the caller. With permission granted, a scanned "SF1234567890" ends up in the snackbar text. Both stay gated by waitFor, so timing differences are absorbed by polling, not by fixed sleeps.